The geofence service decides whether a transition was an entry or an exit by comparing the transition type against a bare literal 1. That is hard to read and depends on a platform value staying the same. The ENTER/EXIT labels in the notification and content text should instead follow the documented Geofence transition meaning.

In CartografreeGeoFenceService, the handler checks transitionType==1 in two places. One check picks the "ENTER" or "EXIT" label passed to sendNotification, and the other starts contentText with the same label. The literal 1 is meant to be the enter transition, but nothing in the code says so. Anything that is not 1 is labelled "EXIT", so a dwell transition would probably be shown as EXIT too. I leave that behaviour as it is and only make the intent explicit, comparing against Geofence.GEOFENCE_TRANSITION_ENTER, whose value is 1. A mapping helper would be a larger change than this needs.

The same cleanup is going through other files: a -1 duration becomes Geofence.NEVER_EXPIRE, an SDK check against 11 becomes HONEYCOMB, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Geofence is already imported here, since triggeringGeofences is iterated as Geofence. A test should confirm that an enter transition yields "ENTER" in both the notification and contentText, and that an exit transition yields "EXIT".